The screen that composes a new share passes bare numbers around its image-picking code. It sends a "type" code of 0 when opening the image chooser or the zoom view, compares result codes against -1, and hard-codes the 9-image limit in two places. Other screens use their own bare codes for the same extras. Nobody can tell what these numbers mean without tracing the receiving activities, and the limit could drift between places. I want these values named and shared across screens, with behaviour exactly as it is today.

Today the publish screen opens ImageBucketChooseActivity and ImageZoomActivity with the extra "type" set to 0, which probably tells those screens which caller's image list they are working on. In onActivityResult it treats resultCode != -1 on request 15 as a cancel that clears temp images and saved state. Case 13 accepts a photo only when mDataList.size() < 9 and resultCode == -1. getAvailableSize computes 9 minus the list size for a new share and clamps the result at zero. A comment next to the result check explains that -1 means RESULT_OK, which shows the literal already confuses readers.

The caller codes and limits are part of an informal contract between several activities. The informant screen sends 3, the certification screen sends 4 with a size of 1, and the informant screen also repeats the "lmzShare" preferences name. I am putting these values in one shared constants holder, ImageCustomConstants, so every caller refers to the same name: PUBLISH_TYPE, MAX_IMAGE_SIZE9, and so on. For the result code I use the platform's RESULT_OK rather than a project constant, because Android already defines it as -1, and I drop the comment's explanation of -1. I could instead define local static fields in PublishActivity. That would leave the other screens with their own copies, and drift between copies is exactly what I want to avoid.

Each constant must equal the literal it replaces: PUBLISH_TYPE must be 0 and MAX_IMAGE_SIZE9 must be 9. Otherwise the chooser and zoom screens will misread the caller, or the limit will change. The velocity check in the recording touch handler compares getScrollVelocity() against 200. I am switching it to XSPEED_MIN, and I still need to confirm that this field exists and holds 200. That branch has an empty body, so it has no effect either way, but the comparison should still read the same. Request codes 13 and 15 stay as literals for now. The zero clamp in getAvailableSize and the topicId == 0 split stay untouched.

Elsewhere, the informant and certification screens need the same treatment. The informant screen's getSharedPreferences calls should use the shared application name with Context.MODE_PRIVATE, which is 0, so the stored data stays in the same place. I should also check the receiving activities. Any switch on "type" there should probably use the same constants, so both sides of the contract read alike.

A test should pin down the observable behaviour. Tapping the add cell sends "type" 0 and the current available size. A new share with three images reports six available, and the count never goes below zero. A non-OK result for request 15 clears temp images and preferences. A photo from request 13 is added only below nine images and only on RESULT_OK. Saved temp images written before the change must still load afterwards from the same preferences file.